When a weather widget is placed, the scheduled background refresh should fetch the forecast for every city the user follows. Today it does not reliably do this. The refresh is built from a different city list than the one the weather pages use. It also sends all cities together as one comma-joined request, while cached weather is stored per city. On top of that, the default daily update window, meant to be 08:00 to 22:00 on 2015/4/23, is stored in the wrong unit, so it lands on the wrong times. The refresh should cover each followed city, respect the intended window, and keep the cache when a refresh fails.

Right now `requestWeatherUpdate` reads `getCityList(context)`, which gives `CityManagerItem` entries, and joins their ids with commas, trimming the trailing one. It then makes a single `WethRequestService.startUpdateWithAction` call with that string. An empty list still sends a request with "". The cities the user actually follows, the ones that become weather pages and survive a restart, come from `CityCacheManager.loadCities`, which returns `CityInfo`. The weather cache is keyed by city name, not by a joined id string. So a batched id request cannot land in the entries the pages and widget read.

I plan to loop over `CityCacheManager.loadCities(context)` and start one update per city, passing `item.city` along with the same `data` and `action`. I prefer this to rebuilding the joined string from the new source, because the cache key is a single name and per-city requests also let each one fail on its own. With no followed cities, no request is sent at all, which is better than sending an empty id. The `CityManagerItem` import may become unused here; I need to check whether anything else in the class still uses `getCityList`.

Separately, `getUpdateStartTime` and `getUpdateEndTime` fall back to 1429747200 and 1429797600. Those look like epoch seconds, while the saved values and the comparisons are probably in milliseconds. The refresh test saves `day.getTimeInMillis()`. I'll make the defaults `1429747200000L` and `1429797600000L`. A test should follow one city, open a full-day window, and enable the widget. It should then run the `WethUpdateService` tick and pin three things: the next alarm is about three hours out, the followed city's forecast is requested by name, and a failed refresh leaves the cached data untouched.